The editing screens (blur, rotate, darken, brighten and others) are full of explicit casts that the compiler no longer needs: every `findViewById` result is cast to the field's view type, an int screen width is cast to float before it goes into a float, and the radial blur strength is written as a double cast to float. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. These screens should read cleanly and produce no redundant-cast warnings, and their behaviour should stay exactly the same.

In the blur activity's setup code, nearly every view lookup is written as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(SeekBar) findViewById(...)` and so on. This covers the back and done buttons, the blur tabs, the pixelate panel, the radial panel and the compare images. `readScreenWidth` assigns `(float) displayMetrics.widthPixels` to `screenWidth`. The radial blur calls pass `(float) 0.02` as the strength in every branch that rebuilds `lineBitmap`. None of these casts does any work. `findViewById` is generic in the framework and AppCompat versions this project builds against, returning `<T extends View> T`, so the target type is inferred from the field being assigned. A few lines in the same method already depend on this, such as `dslrLayout`, `radialLayout` and the `Options` slots, which are assigned without a cast. The project's compile SDK is probably already high enough, but I'll confirm that in the build config before relying on it.

The cause is simply that this code predates the generic signature, or was written in that style, and nobody cleaned it up. Lint flags each cast as redundant, so the blur activity alone produces dozens of warnings. The rotate, darken and brighten activities follow the same pattern, with `(ImageView)this.findViewById(...)` and similar, so I'll apply the same treatment there. I'm limiting the scope to removing casts and not renaming or restructuring anything, which keeps the review mechanical.

For the numeric casts, `widthPixels` is an int, and assigning it to `screenWidth` (presumably a float field, given the old cast) widens implicitly, so dropping the cast leaves the stored value unchanged. For the blur strength, I'll write the literal as `0.02f` rather than casting a double. I considered pulling it into a named constant, because the same value appears in six places in the radial blur switch. That would be a behavioural refactor on top of a cleanup, though, and the task is only to remove noise, so the literal stays inline.

The edge case worth thinking about is whether removing a cast can change runtime behaviour. With generic inference the compiler still inserts a checkcast to the assignment's target type. If a layout ID were bound to the wrong view class, the same ClassCastException would occur at the same line as before. Overload resolution isn't affected either, because every one of these results goes straight into an assignment and is never passed as a method argument. One spot needs care: a lookup whose target is a plain `View` or an array element. In that case the inferred type is `View`, and any later call needing a subtype would stop compiling. For the `txtoptions` entries I need the array's declared element type to be `TextView`. If it were `View`, the `setTextColor` calls elsewhere would fail to compile, and I'd catch that immediately.

In `RotateActivity` the local `footerLayout` is declared as `LinearLayout`, so inference works the same way there. The darken and brighten screens assign their custom `DarkenView` through the same generic call, which is fine as long as `DarkenView` extends `View`, which it must to be findable at all.

There is no new logic to test. What a check should pin down is that the project compiles cleanly and that the redundant-cast lint warnings for these files are gone. After that, a quick manual pass is enough: open each blur mode, pixelate, radial, rotate, darken and brighten, and confirm the views bind, the compare buttons still work and the radial line blur looks the same as before.